The generated members injector for ProgramBroadcastsRequest still relies on the project-local marker annotation and provider type from the unnamed package, Component2 and ComponentProvider. The API component and the sibling request injectors are moving to Dagger's own generated marker and internal provider type. If this injector keeps the old types, its create method no longer matches the providers the component hands it, and the build breaks. The injector should accept and store Dagger's provider type and carry Dagger's generated marker. What it injects must stay the same: the EPG service provider, SharedPrefs and ProgramBroadcastsRepo.

ProgramBroadcastsRequest_MembersInjector keeps three ComponentProvider fields: serviceProvider, prefsProvider and detailsRepoProvider. The constructor only stores them, and the static create method passes them through. The class is marked with @QualifierMetadata and @Component2. DaggerApiComponent is dropping the unnamed imports Component2, ComponentProvider, SyntheticMarker, ApiModule and Inject. Its provider fields are turning into dagger.internal.Provider. So whatever the component passes into create will be a Provider, not a ComponentProvider, and this injector has to accept that type or the component will not compile against it.

The fix is a type swap. I replace every ComponentProvider with dagger.internal.Provider, on the fields, the constructor and create. I replace @Component2 with @DaggerGenerated and change the imports to match. I could write an adapter that wraps Provider in ComponentProvider, but that would keep a second abstraction alive while the rest of the graph drops it. ProgramDetailsRequest_MembersInjector and ProgramDetailsSeriesRequest_MembersInjector get the same edit, so doing it directly here keeps the three injectors uniform. @QualifierMetadata stays, and the constructor and create keep their order of arguments. The class doc and the constructor doc still hold: the constructor only stores providers and resolves nothing until injectMembers.

The rest of the file, below these hunks, probably still reads from the fields in injectMembers and in any static inject helpers. It needs a look to confirm no leftover ComponentProvider reference remains. Any other generated factories or injectors that still import the unnamed types also need checking. A test should build the injector with stub Providers, check that construction calls none of them, and check that injectMembers sets service, prefs and detailsRepo on the request from each provider's get().